Koin's TypeQualifier is imported under a different lowercase alias in each module file: typeQualifier here, and elsewhere workerQualifier, qualifierOf, classQualifier and keyOf. Because of the aliases, the class-keyed registrations look like ordinary helper calls and read differently from file to file. The qualifier should be referred to by its real name in every module, so the registrations are easy to recognize and to search for.

In this file, TypeQualifier is imported as typeQualifier and used three times. It keys the FentenoInitObserver factory, the LanguageChangeHandler factory, and the single built from configKey's class that is bound to TaggedRequest. The alias changes nothing at runtime: typeQualifier(X::class) is the TypeQualifier constructor. The only cost is readability. A lowercase name suggests a function, and other modules use different aliases for the same class, so searching for one name misses most of the call sites. The existing comment about keeping the StartupTask binding apart from LanguageChangeHandler also depends on the reader knowing these are type qualifiers.

I'm dropping the alias and calling TypeQualifier directly, not settling on one shared alias, because the class name is already short and clear. The same edit goes into the analytics, di2, app, and other menu and feature modules that alias it. I keep the StartupTask alias for ZeroArgFunction, since that one is outside this cleanup. Nothing else needs to change. The same constructor runs with the same class arguments, so the qualifier values stay the same and so do the bind calls. A test should confirm that the Koin modules still resolve each qualified definition, for example with checkModules or by resolving the qualified StartupTask and TaggedRequest entries, and that compilation shows no leftover alias references.